The notification checks in ImEventsTest read the title with getString, but a notification's title extra can be stored as a CharSequence rather than a String. When that happens the title assertions fail even though the right title was posted. The title should be checked the same way the text already is, so these tests stay reliable.

ImEventsTest checks two posted notifications. It reads "android.text" with getCharSequence(...).toString(), but it reads "android.title" with getString. The title extra is probably put in as a CharSequence. If so, getString does not return that value, and the assertion can fail even when the title is right. The two keys are handled differently for no clear reason. The fix is to read the title the same way as the text: getCharSequence, then toString, and compare that to "Tom" and "System message".

I keep the expected strings as they are and change only how the value is read. A missing title will still fail the test, now because toString on a null value gives "null", which does not match. Several other tests move from findViewById to requireViewById in the same spirit: when something is absent they should fail clearly instead of quietly passing along a null. The test should pin down that the exact title text appears in both the incoming-message notification and the system-message notification.